The comments sheet (ContentRenderer's default case) takes a post's comment thread, but that thread is only an empty interface today. It carries no post, room, event, sender or scope, and it has no replies for the sheet to show. It needs to become a concrete holder that PostCard can build from a post so the sheet can render that post's replies.

Right now ItemList is an empty marker interface. Its doc only says it is the timeline's comment publisher as the comments sheet takes it. Nothing can be read from it, so the sheet has nothing to display. I'm turning it into a final class that holds what PostCard has on hand. That is the post's PostFeed, the room id, the event id, the sender id when the sender is not the current user, and the feed model's CoroutineScope. It also gets a MutableStateFlow of replies that starts as an empty list, which the sheet can collect as state.

I'm using a plain state-holding class rather than keeping an interface with many implementations. Only PostCard builds it, and the sheet only needs values and a flow. The sender field is probably null for the user's own posts, so readers must handle null. The PostCard call sites and the recomposition lambdas around it also need a look. A test should check that the constructor keeps every argument and that repliesFlow starts empty.